ArticleQuery carries category and article descriptions in a field called `tag`, so code that builds and displays these rows reads as if it handled tags. The field should say what it holds, so the mapper and the adapter are clear and less likely to be misused.

Today CategoryDetailBlockMapper builds the header row (kind 0) with `tag = category.description` and each article row (kind 2) with `tag = article.description`. CategoryAdapter then reads `item.tag` to fill and show or hide the description text views. Nothing here is a tag; the name simply hides what the value is. I'm renaming the ArticleQuery property to `description` rather than adding a second field or a computed alias. An alias would leave both names around, and the old one would keep misleading readers.

Because the property is renamed, every named-argument use and every read has to change with it: both rows in this mapper, and both binders in CategoryAdapter, including the `isNullOrBlank` visibility checks. The adapter comment still says "tag" and probably needs a wording fix too. Other uses of `ArticleQuery.tag` still need a search. Behaviour should not change, and a mapper test should check that the kind 0 and kind 2 rows carry the category and article descriptions.